The server location screen is hard to read and easy to break. It compares against bare numbers: a billing request code of 8888, a loading style of 0, and a handler message of 1. It also carries an unused timestamp, a leftover return at the end of a void method, and one-use temporaries. The same billing request code is repeated in the upgrade screen, so the launch side and the receiving side could drift apart unnoticed. I want the code tidied so each number states its meaning and lives in one place. Behaviour must not change.

Today `onActivityResult` passes only request code 8888 to `connectionHelper.handleActivityResult`, and returns early if the helper consumes the result. Otherwise the base class still gets it. The loading spinner is set up with `setStyle(0)`. When `getVisibleServers` returns an empty list, `handler.sendEmptyMessageDelayed(1, 1000)` is sent. None of these numbers says what it means. The 8888 check also appears in the upgrade activity, and it has to match whatever code starts the purchase flow. That is a coupling nobody can see from here.

My plan is to refer to named constants where each value belongs: `BillingHelper.REQUEST_PURCHASE`, `LoadingDrawable.LARGE`, and `ServerLocationHandler.MSG_LOAD`. I could add private constants inside this activity instead, but that would still leave two copies of the request code across the two activities. Putting the value on the owning class lets the sender and receivers share it. The key condition is that the values stay the same: 8888, 0 and 1. I still need to check that the handler's `handleMessage` and the code that launches the purchase now use those same constants rather than literals of their own. If they don't, the rename only hides the coupling. The upgrade activity gets the same request-code change, and its fields get clearer names (`priceTextYearly`, `billingListener`). I also need to check that any reference to `statusListener` elsewhere is renamed too.

Everything else in this file is dead weight. The `time` local in `getVisibleServers` is never read, and the trailing `return;` does nothing. The temporaries `result`, `rand` and `ram` are each used once. Inlining them is only safe because the order of `Random` calls stays the same: `max` is drawn first, as `nextInt(3) + 2`, which gives 2 to 4. After that there is one `nextInt(3)` draw per candidate entry, inside the `count < max` branch. So the selection behaves exactly as before, and the empty-list path still hands the list to `serverAdapter`.

Tests should cover the following. A result with `REQUEST_PURCHASE` goes to the helper and returns early when it is consumed. Any other code, or an unconsumed result, falls through to `super`. With no servers, `MSG_LOAD` is posted with a 1000 ms delay and the loading layout becomes visible. Also, for a seeded `Random`, no more than `max` entries get `setPort(1)`, which is a check that the inlining did not change the result.